UploadService posts its app-update event, the APK path wrapped in a TcpDataInfo of type APP_UPDATE, through the unreadable call org.greenrobot.eventbus.c.a().c(...). The rest of the app is moving to the readable EventBus API. This service should post the same event through that API, so it is clear and matches the other senders.

UploadService posts one event in two places. The first is when the APK file already exists, before any download starts. The second is when the download finishes, and there it sets uploading back to false. Both posts go through org.greenrobot.eventbus.c.a().c(data). The names are unclear, so nobody can tell at a glance that this is a post to the default bus. Other classes are being moved to EventBus.getDefault(): FtpDownloader posts that way, and PrintDocumentActivity registers that way. I'll replace both calls with EventBus.getDefault().post(data) and keep the TcpDataInfo payload, its token, the early return and the uploading reset as they are.

Subscribers, probably whatever calls AppUtils.showUpgradeDialog, need to receive TcpDataInfo on the same default bus. I should still check that no file keeps the old c.a() form and that the subscribers use @Subscribe. A test should check that one APP_UPDATE event with the file path reaches a registered subscriber on both paths: when the file already exists and when the download completes.